In the single-device system builder, the local variable that holds the adapter returned by MultisiteAdapterFactory is called mingleAdapter. That name does not describe the variable's type, MultisiteAdapter, or anything else in the code, so readers have to guess what "mingle" means. The same leftover naming shows up in the site-system builder. The wanted outcome is that initSystem reads clearly, with the variable named after the thing it holds, consistently across the builders. Behaviour must not change at all: the same IP selection, error dialogs, exit codes, disconnect handling and connection-completed handling.

Right now initSystem in BuildSingleSystem fetches a MultisiteAdapter for the current operation id and keeps it in a local called mingleAdapter. It uses that local for everything. It reads the subsystem type. It takes the IP address from either the console mode or the single mode. On an SNMP version check failure, if the stop flag isn't set, it shows an authorization error through getSWDLMode and exits with code 8 in console mode. It also covers the GSLC2 warning and the "no valid device" error, with exit 7 in console mode. It calls handleDisconnect on failure paths, sets the transfer mode from the application info, and calls handleConnectionCompleted at the end.

The problem is only the name. "mingle" is unclear and matches nothing around it: the type is MultisiteAdapter and the factory is MultisiteAdapterFactory. Every reference makes the reader stop and work out that it is just the multisite adapter. BuildSiteSystem has the same issue, plus a mingleMode local that holds an SWDLMode.

I'll rename the local to multisiteAdapter here. In BuildSiteSystem I'll rename it the same way, and rename mingleMode to swdlMode so each name follows its type. I considered dropping the local and calling the factory inline at each use. I'm rejecting that. It would hit the factory many times per call, and it would be more than a rename. The method already caches the adapter once, and that is the right shape. Any shorter name such as "adapter" would also work, but multisiteAdapter matches the type and reads the same way in both builders.

The rename is purely local. The variable is declared inside initSystem and never leaves it, so no callers, signatures or fields are affected. I have to catch every occurrence, including the ones split across lines in chained calls like getSWDLMode().showError(...). If one is missed it fails to compile, which is a useful check. The operation id is still read into opId and passed again through getOperationId(), and I'm leaving that alone. All string literals stay exactly as they are, including the "GLSC2"/"GSLC2" spelling difference between the log message and the warning text. This change only touches identifiers, not messages.

Beyond the two builders, I should search the project for other "mingle" locals or comments tied to the multisite adapter, so the cleanup is consistent. Anything outside these classes still needs a look before I assume it is covered. The synchronized modifier on this initSystem stays as it is.

Since behaviour must stay identical, no new test is strictly needed. Any existing tests around initSystem should still pass unchanged. If I do add coverage, it should fix the observable behaviour: console versus single mode picks the matching IP source, an SNMP check failure returns -1 after handleDisconnect, and a successful path returns 0 after handleConnectionCompleted. That way the rename is shown to be neutral.